The contact-us entry point on the chat room screen declares its hours view as a ContactHoursView, but the chat feature's hours component is the HoursView in the chatroom view package. Both contact-us bindings, the chat-live one and the other one, should expose and look up the hours view as that HoursView. That way the entry point's hours display uses the chat feature's own component consistently across both variants.

Today ContactUsBinding types its hoursView field, the constructor parameter and the cast after findChildViewById on R.id.chatContactUsScreenHoursView as ContactHoursView. ContactUsChatBinding does the same. The entry point view now inflates these two bindings directly: ContactUsChatBinding when the variant is exactly "B", and ContactUsBinding for anything else, including lowercase "b". So both need to agree on the hours view type the chat feature uses. I retype the field, the constructor parameter and the local cast to ca.evtara.nmf.feature.chat.ui.chatroom.view.HoursView, and I write it fully qualified rather than adding an import, probably to avoid clashing with any other HoursView name in scope.

The null check that breaks to missingId stays as it is, so a missing view still reports the same id. The layout XML behind R.id.chatContactUsScreenHoursView still needs a look: it has to declare that HoursView class, or the cast fails at inflation. Any callers reading hoursView as a ContactHoursView also need updating. A test should inflate both variants and assert that hoursView is non-null and is an HoursView instance. It should also check that the click listener lands on startChatSessionButton or startChatButton, whichever was inflated.